When the same join/leave use case instance is reused, a failure that carries a server message on one request stops later plain failures from being reported, so the caller never hears about them. Each request should report its own failure on its own terms.

In buildUseCase, a call goes to joinToEvent or leaveFromEvent and a RetrofitCallback handles the result. onFailure only calls callBack.onDataNotAvailable() when errorWithMessage is false. That flag is a field on the use case, and probably gets set to true elsewhere in the callback when the server sends back an error message. Nothing resets it, so once one request fails with a message, every later plain failure on the same instance is swallowed silently. The comment even says "on this instance", which spells out the unintended scope.

The smallest fix is to set errorWithMessage to false at the start of buildUseCase, before enqueueing, so each request starts clean. Moving the flag into the anonymous callback would scope it better, but it probably means touching the code that sets it, which I still need to look at. Resetting at entry doesn't cover two overlapping requests on one instance sharing the flag. I'll update the comment to say "this request". A test should run a failure with a message, then a plain failure on the same instance, and check that onDataNotAvailable fires the second time.